Tapping a contact's phone number on a device that has no app able to place calls, such as a tablet, fails instead of telling the user. Like sending e-mail with no mail client, it should show a short message that no phone client is available.

The call method in ContactPresenter builds an ACTION_CALL intent with "tel:" plus the raw number and hands it straight to ContextCompat.startActivity. The comment above it already admits that, unlike sendMail, nothing handles ActivityNotFoundException. So on a device where no activity resolves the intent, the exception escapes the click handler and probably crashes the screen. The permission check earlier only covers the call permission, not whether any app can handle the call.

I'll follow sendMail: wrap the start in a try, catch ActivityNotFoundException, and show a short Toast using a new string resource, labels_cma_communication_no_phone_client. That string still needs to be defined. Checking resolveActivity first is another option, but catching keeps this consistent with the e-mail path. The number stays unescaped, which is out of scope here. In CommunicationTest, I'll turn on checkActivities on the application shadow, click the second phone number, and assert via ShadowToast that the latest toast has that text.